The put methods of EncryptedEditor are cluttered. Each of putBoolean, putFloat, putInt, putLong and putString copies `this.crypter` and `this.prefName` into locals named `stringEncryptor` and `str`. Those locals are then used only for the key, while the value is encrypted through the fields directly. The reader sees two ways of doing the same thing and has to check that they match. I want these methods cleaned up so the key and value encryption read the same way. Behaviour must not change: the stored keys and values stay exactly as they are today.

Each typed put method turns its argument into a string with String.valueOf. It encrypts the value with `this.crypter.encrypt(this.prefName, ...)`, or uses null when the value string is null. It then calls `this.delegate.putString` with the encrypted key. The key goes through `stringEncryptor.encrypt(str, key)`, and those locals are just copies of `this.crypter` and `this.prefName`, taken at the top of the method. putString does the same, with the null check on the incoming `value`. Nothing changes the fields between the copy and the use, so the locals add nothing. The odd names and the mixed style are what make the code hard to read.

I'll drop the two locals in all five methods and encrypt the key with `this.crypter.encrypt(this.prefName, key)`. That matches the value expression. One option is to keep a local and use it for the value as well. But then the pointless alias is still there, in every method. Pulling the logic into a shared helper would be a bigger step than this cleanup needs. The order of calls stays the same: the value is encrypted before the key, as it is now, so nothing changes even if the encryptor depends on call order. The `stringValue == null` checks in the typed methods can never be true, since String.valueOf of a primitive never returns null. They are harmless, and this edit leaves them alone.

No other code needs to change. Other methods in this class, and callers, still need a quick look for the same aliasing, but that is not required here. A test should use a recording or deterministic encryptor. It should call each put method and check that the delegate receives `encrypt(prefName, key)` as the key. The value should be `encrypt(prefName, String.valueOf(value))`, and putString(key, null) should still store a null value.